The agent operation/group queue seed data (agnt_oper_grp_queue.txt) pairs agent IDs with queue and profile IDs that come from a different source. The agents, queues and profiles need to line up row by row, so the output stops linking agents to the wrong queues and profiles.

Right now, after _sdap.GenerateOracleSeedData runs, I take _queueID and _profileID from the profile generator but give SeedDataForAgentOperation the class's own _agentID. The comment even says so. The agent operation generator probably walks the three lists in step by index. The profile generator adds one profile key and one queue per cached iteration, so its list lengths and order don't have to match _agentID. The resulting rows can pair an agent with a profile that belongs to someone else.

The fix is to take the agent list from the same generator, using _sdap.getAgentIDs(), and pass that in. For this to work, SeedDataForAgentProfile must add _lastFK to its agent list inside the _isCached branch of the Oracle path, next to _agentProfileID and _queueID. Its doc comment needs updating to match. If caching is off, all three lists stay unfilled together. A test should check that the three lists have equal length and that each agent is the FK of the profile at the same index.